When the zoom layout is zoomed, the scrollbar thumbs come out the wrong length if the scrollbar tracks don't start at coordinate zero, for example because of padding or an offset. The thumb length should be the track length divided by the zoom factor, whatever the track's position.

Each thumb rect starts as a copy of its track. The code then divides the far-edge coordinate by zoomFactor: vThumb.bottom for the vertical thumb and hThumb.right for the horizontal one. This gives the right length only when the track's top or left is at zero. With any offset, the thumb's size depends on where the track sits. A large offset can even push the far edge back past the near edge, which gives a negative length. What I want is for the thumb's length to scale by the zoom, not its absolute coordinate.

So I set the far edge to the near edge plus verticalTrack.height() or horizontalTrack.width() divided by zoomFactor. The thumb still starts at the track's top or left, and the existing translation logic below recenters it and moves it with the pan offset, so nothing else needs to change. The early return when zoomFactor <= 1f stays as it is. A test should use a track with a nonzero top and left and check that the thumb length equals the track length divided by the zoom.